The Marengo–Todeschini sample selection does not produce a usable result. With a single score distribution, the grid has no samples in its bins, so nothing can be picked. When iterations are requested, the caller's grids come back holding whatever swaps the last pass made, not the best selection found, because the best selection is never recorded or handed back. I want the 1-D grid filled with every sample in the bin of its first value, and the caller's grids to hold the lowest-score selection after the run, so the chosen samples reflect the optimisation.

Three separate faults add up to a useless result. In the 1-D branch of grid building, the code creates one Bin per bin of distributions[0] and then builds a Grid1 from them. It never walks allSamples, so the only samples a bin can hold are whatever the Bin constructor supplies. The fix is to loop over allSamples and add each one to biz[distributions[0].getBinIdx(sample.getValue(0))] before the Grid1 is constructed. Choosing the bin from the first value matches the intent for a single distribution.

In runMarengoTodeschini, bestPactScore starts at 0. The guard `score < bestPactScore` can therefore only fire on a negative score, and the scores are presumably never negative, so bestOverallSelection is never filled. Starting at Float.MAX_VALUE lets the first pass record its selection, and later passes replace it only when their score is strictly lower. At the end the method does `grids = bestOverallSelection`, which only rebinds the local parameter and has no effect on the caller's array. I will instead write the two best grids into grids[includedIndex] and grids[excludedIndex], so the caller's `selectedSamples = grids` sees them. I am keeping the void signature rather than returning a new array, because the caller already relies on the array it passes in. The write is guarded on bestOverallSelection[includedIndex] being non-null. If no score ever beats the start value, for example when every score is NaN, the grids are left as the loop left them rather than being replaced with nulls.

Storing `grids[i].clone()` is not enough. substituteBest keeps changing the live grids in later passes, and Grid.clone probably does not carry the samples over, going by how the rest of the code is built, though that still needs a look. I will add a small copy helper that clones the grid, adds every sample from getSamples() back into the clone, and calls createNonEmptyBinList so the copy's non-empty bin list is current. That gives an independent snapshot that later swaps cannot change.

Tests should pin down several things. A 1-D grid built from known samples should put each sample in the bin its first value maps to. After a run with at least one iteration, the caller's grids should hold the selection whose score was lowest across passes, not the last pass's selection. That snapshot should stay unchanged when the live grids are changed afterwards.